The content activities each put their first fragment on screen with a different helper: replaceFragment, addFragment, openFragment, showFragment or addToActivity. Root-fragment behaviour therefore varies from screen to screen. The route info screen should mount its root fragment the same way as its siblings, and callers should be able to build its launch intent with the route attached.

Right now RouteInfoActivity passes a RouteInfoFragment to replaceFragment inside the savedInstanceState == null guard. The intent extras are set as its arguments, so the fragment reads "route_entity" from them. The sibling activities (Shuttle, Filters, Payments, Amenities, BuildingsV2) are all moving to addAsRootSingleInstance for their root fragment. I'll switch this call to match. The guard stays, so on recreation the fragment manager still restores the existing fragment rather than stacking a duplicate. LanguagesV2 and NotificationsSettingsV2 go to navigateToFragment instead, but this screen holds a single root, so addAsRootSingleInstance fits.

The companion object is empty today, and every caller has to know the extra key by heart. I'll add newIntent(context, routeEntity), which puts the nullable RouteEntity under "route_entity". The key then lives in one place, next to the code that hands the extras to the fragment. Probably some call sites still build the intent by hand, and those need a look. A test should check that newIntent carries the entity under that key. It should also check that one RouteInfoFragment is present after first creation and that there is still only one after recreation.